Registering or logging in sends a device identifier ("ua") built from the phone's IMEI, which may be unavailable or need extra permissions on many devices. Leaving the register screen can also pop the loading dialog back up instead of closing it. Both should behave reliably.

In RegisterActivity the register-then-login request fills "ua" with the SHA of Tools.getPhoneImei. That depends on reading the IMEI, which probably fails or needs a phone-state permission on many devices. I'll switch to the SHA of Tools.getAndroidId, keeping the same hashing, and make the same change in LoginActivity and the debug log in HttpPrarmsUtils so every place agrees. The server will see a different "ua" for existing users, which is accepted. I still need to check whether getAndroidId can return null before it goes into encryptToSHA.

onDestroy calls UIManager.toggleDialog(dialog). By its name it probably shows the dialog when it is hidden, so tearing down the screen with no request in progress could show a dialog on a dying activity. I'll use a dismiss-only call, UIManager.dismissDialog, here and at the other toggle sites. I'm not adding an isShowing check at each caller because that would repeat the same guard many times. A test should check that destroying the screen with the dialog hidden leaves it hidden, and that "ua" equals the SHA of the Android ID.